On the course questions screen, a failed query for a course's questions gives the user no feedback. The screen just stays as it is and nothing explains why. When loading fails, the user should see the error message so they know something went wrong.

Right now CourseQuestionsPresenter.queryQuestions subscribes to the repository's Flowable with only a success consumer, mCourseQuestionsView::setCourseQuestions. An error from query(courseId) therefore has no handler. It probably goes to RxJava's global error handler, and the activity stays silent. The fix is to give the subscription an error consumer that reports to the view. ICourseQuestionsView currently exposes only setCourseQuestions, so the view contract needs a way to show an error message, and CourseQuestionsActivity has to implement it.

In the activity I'll display the message with the project's Toast utility instead of a dialog or an in-page error state. That matches a transient failure and keeps the screen as it is. In the presenter I'll wrap the throwable with RxException.create before taking getMessage, which should turn raw exceptions into a user-readable message. How readable that is still needs a look. A test should check that a failing repository leads to showError with that message and not to setCourseQuestions.